The shared auth helpers are spread across packages and called in mixed ways. The country-code spinner's event listener lives in the sign-in-help view package even though the add-mobile-number screen and the sign-in-help screen both need it. The connectivity check, the dialog helper and the country-list accessor are each called differently from one file to the next. I want these helpers gathered in the auth utilities with one calling style, and every screen that uses them updated to match. The add-mobile-number screen must behave exactly as it does today.

At the moment `AddMobileNoFragment` implements `CountryCodeSpinner.OnSpinnerEventsListener` from the sign-in-help view package. It checks connectivity with `isOnline(context)`, reads countries through `codesList.getCountryCodesList()`, and opens the offline dialog with `showDialog(dialog, "offline_dialog")`. The rest of the auth utilities are being reshaped. The spinner with its listener moves into `com.dratetia.auth.utils` as `AuthCustomSpinner`. `isOnline` becomes an extension on the context. `CountryCodesList` exposes its list as a `countryCodesList` property. `showDialog` becomes a plain function that takes the fragment as its first argument. Other callers, such as `CreateAdultAccount` and `SignInHelpFragment`, are moving to the same forms, so this fragment has to follow or it won't compile.

The edits here are mechanical, but a few things need checking. A fragment's `context` is nullable, so the new `isOnline()` extension has to be declared on a nullable receiver, or on one the call can reach. I still need to confirm that it treats a missing context as offline, as the old function probably did. The enable rule for `sendVerificationCode` must stay the same: at least eight characters, formatting included, and online. `countriesList` should still be replaced only inside the branch where the JSON was read. The offline dialog should keep its `"offline_dialog"` tag so any lookup by tag still finds it. The listener callbacks on `AuthCustomSpinner` need the same names and signatures as before, or the overrides in this fragment will stop matching.

A test should check three things. The send button stays disabled offline regardless of input, and enables once eight characters are typed while online. The country spinner is filled from the JSON, and its open and close events still reach this fragment. The offline result code shows the dialog under the `"offline_dialog"` tag.